Checking whether a queried object is valid fails today: PPRQueryServices.isObjectValid throws UnsupportedOperationException. Callers need it to answer whether the object belongs to an adapter declared to the portal, so that objects from undeclared adapters can be rejected without a crash.

Right now isObjectValid(session, uid) does nothing but throw UnsupportedOperationException, and the adapter registry it should consult is being filled in alongside it. That registry is WSRegisterManager, one per session, loading adapter declarations from resources/adapters. The rule I want is simple: an object is valid when its adapter is declared. So I take the adapter name from the PortalUID, ask the session's register manager for that adapter's declaration, and return whether it is non-null.

I considered basing validity on isAdapterStarted instead. That would make an object look invalid before its adapter is initialised and again after LogoutSession stops the adapters, which mixes up lifecycle with identity. Declaration is the stable fact. I still need to confirm that getAdapterDeclaration exists on WSRegisterManager with that exact signature. A test should check two things: a UID for a declared adapter such as Favorites returns true, and a UID naming an unknown adapter returns false without throwing.